The shop ID "51600" and the OS name "Android" are typed as literals into every API request the app builds, in HomeView and in many other fragments. Changing the shop or reusing the app for another store means editing every one of those places, and one can easily be missed. Both values should be defined once and used everywhere.

In HomeView, two requests build their RequestParams with "s" set to "51600" and "os" set to "Android". One is the access-unit update, which also sends "tp". The other is the call that sends only the device id. The same pair of literals appears in WebHomeView, BranchListView, ExchangeListView, EnqueteListView, ShopHPListView, PushListView, ContactView, RegulationView, and the scratch views. Nothing ties these values together. A shop change, or a fork for another store, would mean a search-and-replace that can leave a stray "51600" behind, and requests would then quietly go to the wrong shop.

I am moving the two values into the shared Constants class in com.ralvotro.creatore.common, where project-wide settings already live. A per-call helper that builds the common params would also cut the repeated device-id line, but it would change each method's structure. Replacing just the literals keeps every request byte-for-byte the same. Each affected fragment needs the Constants import. A useful check is that every request still sends s=51600 and os=Android. A project-wide search for leftover "51600" literals is also worth running.